When a user removes a video from the folder menu, the progress indicator disappears right away, before the removal has finished. If the removal or the video list subscription fails, the error goes unhandled and can crash the app. Repeated pause and resume also keeps piling up old subscriptions. The progress indicator should stay visible until removal is done, errors should be logged rather than crash the app, and pausing should leave no stale subscriptions behind.

In the remove-video handler, the presenter calls `view.showProgress()` and then `view.hideProgress()` right after it, before it subscribes to `videoMenuModel.removeVideo`. The spinner therefore flashes and vanishes while the work runs in the background. I'll move hiding into a `doFinally` on the chain, so it runs on the main thread after either completion or error. That is cleaner than calling it in both `doOnComplete` and `doOnError`. The chain and the list subscription both call a bare `subscribe()`. `doOnError` only observes an error, it does not consume it, so an error still reaches RxJava with no handler, probably as an OnErrorNotImplementedException. I'll pass an empty success callback and an error lambda that logs with `TAG`. `updateList()` still runs on error, so the list reloads either way.

In the pause method, each disposable in `mDisposables` gets disposed, but the collection is never cleared. It grows on every cycle, and each cycle disposes already-dead items again. Clearing it after the loop fixes that. A test should check three things: progress stays shown until the removal completable finishes, a failing removal logs the error instead of throwing, and `mDisposables` is empty after pause.